The composable restart lambdas, such as the share-my-score button lambda, pass their changed flags through a local ChangedBits.shuffleBits helper. They should use the Compose runtime's own flag adjustment instead, so that recomposition flags stay consistent with what the runtime expects and callees are not skipped or recomposed wrongly.

In ButtonStateLambda, invoke switches on kind. Case 0 calls ShareMyScoreButtons.ShareMyScoreCompactAlt and the default case calls ShareMyScoreCompact. Both pass ChangedBits.shuffleBits(changedFlags | 1) as the changed argument. OR-ing in 1 forces bit 0 on, so the restarted call is not skipped. The remapping of the remaining bits, though, comes from our own helper and not from the runtime, so it can drift from the flag layout Compose actually uses. The simplest correct fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument and add the import. Keeping ChangedBits and trying to match its logic by hand would not be reliable.

The same swap is needed in every other restart lambda that calls shuffleBits, including those that pass fixed masks such as 1 or 385. Several comments still mention shuffleBits and probably need rewording. Whether ChangedBits can then be deleted still needs a look. A test should check that both the Alt and default branches receive updateChangedFlags(changedFlags | 1).